The lifecycle hooks in DatabaseCallback (onConfigure, onCreate, onUpgrade, onDowngrade, onOpen) receive the project's own storage.SupportDatabase wrapper. Callers working with the standard AndroidX SQLite interface cannot use these hooks directly. The hooks should receive the AndroidX SupportSQLiteDatabase type so callbacks interoperate with the standard SQLite stack.

Right now every open hook on DatabaseCallback takes a storage.SupportDatabase, the project's own abstraction. The code that opens the database and invokes these callbacks probably already works with, or is moving to, androidx.sqlite's SupportSQLiteDatabase. Keeping the custom type forces a wrapper or adapter at every call site. I will switch the parameter type of all five hooks to SupportSQLiteDatabase, swap the import, and leave the hook names, defaults and argument order alone. I could keep SupportDatabase and adapt at the boundary instead, but that keeps the extra layer alive for no gain. The android.database.sqlite.SQLiteDatabase import stays, since other members of the class probably still use it.

Because the hooks are open, every subclass that overrides them breaks until its signatures and body calls match the AndroidX API. Whoever invokes the callbacks must also pass the new type. I still need to check whether anything else imports storage.SupportDatabase. A test should open a database through a subclass and confirm that onCreate, and onUpgrade on a version bump, receive a working SupportSQLiteDatabase.